Tapping Save on the photo screen crashes the app when the picture behind the screen's location can't be decoded, for example a file that isn't really an image. The app should stay open and tell the user the save failed ("保存失败").

Right now the tvSave click handler decodes the bitmap on the main thread with BitmapFactory.decodeFile(imgUri.path). It then starts an IO coroutine and hands bitmap!! to MediaUtils.saveBitmap. If the path holds no decodable picture, decodeFile returns null and the !! throws, which crashes the app. The failure path for saveBitmap already shows a toast, so the natural fix is to reuse that same message. When decoding returns null, I return early from the click listener with showToast("保存失败"). I do this before launching the coroutine, so showLoading never runs and no spinner is left hanging. After that the bitmap is non-null and the !! goes away. I'm deliberately keeping the decode where it is; moving it off the main thread or handling content-style URIs is a separate change.

A test should build PhotoActivity with a file that contains plain text instead of an image, then click Save. It should assert that the latest toast reads "保存失败" and that nothing crashed. It should also confirm that the existing save of a real picture still works.